The hand-rendering hook for custom-swing items uses the vague locals `flag` and `humanoidarm`, so it is hard to see what they mean. The wanted outcome is clearer names that say one is the main-hand check and the other the resolved arm, with rendering left the same.

In the injected hand-render method I compute a boolean for whether the rendered hand is the main hand. I then resolve which physical arm that is, using `player.m_5737_()` for the main hand and its opposite via `m_20828_()` otherwise. From that I derive `right`. The names `flag` and `humanoidarm` say nothing about the first and only echo the type for the second. That makes the custom-swing branch harder to read, since it passes the arm to `m_109382_` and then hands `right` to `firstPersonTransform`.

I am only renaming: `flag` becomes `mainHand` and `humanoidarm` becomes `arm`. The later uses, in the `right` check and the `m_109382_` call, have to follow the new name. The conditions, the `cancel` logic and the order of transforms stay exactly as they are, so there are no behavioural edge cases to handle. Nothing outside this method refers to these locals. It should be enough to check that the code compiles and that off-hand and left-handed rendering look the same as before.